The CMDB utility class builds its query criteria with bare integer comparators: 0 for equality and 8 for "in". Someone reading or reviewing it has to remember what those numbers mean in the query library, and a wrong digit would compile and quietly change a filter. The same habit runs through the asset and export/import code, which also uses magic numbers for join types. I want every comparator in this class written with the library's named constants, so the intent shows at a glance. The queries must behave exactly as they do now.

Right now the class builds every `Criteria` with a literal comparator argument. That covers `storedRow` (one equality per primary-key column, ANDed together), `handleCITypeChange` (the CI row and the old type-specific table, both looked up by CIID), `getCITypeId` (TYPENAME compared case-insensitively via the trailing `false`), `setAttributeNameAndValueInJSON`, `getDefaultCITypes` and the CITypeAttribute join query. All of them pass 0. `getCITypeAttrDOFromCache` passes 8 with an array of type ids.

Nothing is functionally broken. The problem is readability and fragility: 0 and 8 mean nothing unless you know the table in the query library. The sibling handlers show the same pattern in two other forms, with `Join` types written as 1 and comparators as 0, 1, 8 and 9. Those are being converted alongside this class, and they pin down the mapping: 0 is `QueryConstants.EQUAL`, 1 is `NOT_EQUAL`, 8 is `IN`, 9 is `NOT_IN`, and join type 1 is `Join.LEFT_JOIN`.

The fix is a straight replacement of each literal with its named constant from `com.adventnet.ds.query.QueryConstants`. I'll add the import. I considered defining private constants in this class. I'm not doing that, because it would only rename the magic numbers locally, and the other handlers already reference `QueryConstants` directly, so the codebase converges on one vocabulary.

A few methods still use fully qualified names: `getDefaultCITypes` and the Attributes/CITypeAttribute join query spell out `com.adventnet.ds.query.Criteria`, `Column` and so on. There I'll keep the fully qualified style and write `com.adventnet.ds.query.QueryConstants.EQUAL`, so those methods stay internally consistent. The `Join.INNER_JOIN` in that query is already named, so it needs nothing.

Edge cases to watch:
- The four-argument constructor with `false` for case sensitivity has to keep that fourth argument. Only the third argument changes.
- In `getCITypeAttrDOFromCache`, the `IN` comparator still receives `ciTypeIds.toArray()`, so an empty vector behaves as before.
- `storedRow` still returns based on a null key when a row has no primary-key columns.
- Equality against a null value keeps its current meaning, because the constant resolves to the same integer. The null-SITEID criteria in the asset handler depend on the same behaviour.

Since every constant is a compile-time int equal to the old literal, the generated SQL should be byte-for-byte the same.

The remaining files in this sweep still need a look. Any other `new Criteria(..., 0)` or `new Join(..., 1)` with bare digits should get the same treatment so the sweep is complete.

For tests, I mainly want to confirm the rendered query strings don't change. Checks I'd pin down:
- `getCITypeId` on a known type name returns the same TYPEID regardless of case.
- `getCITypeAttrDOFromCache` with two type ids returns attributes for both.
- `handleCITypeChange` merges the CI row and the old type table row when they are absent from the supplied DataObject.

A compile-time check is trivially satisfied. The behavioural checks guard against a mistaken mapping, such as writing `NOT_EQUAL` where 0 was intended.